The comment above the notice template in loadData points readers to "line 147" for where its seven %s placeholders get filled. Line numbers drift whenever the file is edited, so the pointer can send readers to the wrong place. The comment should refer to the fill site without a hard-coded line number.

In loadData, inside the response callback of UserApiCall.checkGetCheckDetail, there is a Chinese notice template named content with seven %s placeholders. The comment above it says they are filled "at line 147". It also lists the fill order: name, code, stop date, statistics date, fund date, reason, remark. A fixed line number is fragile. Any edit above that point shifts the code, and then the comment points somewhere else. I still need to confirm that the fill does sit shortly after the template, probably where response.body() is read and the String.format call is built.

I'll change the wording to "filled below" and leave the rest of the comment and the template string alone. I could reference a method name or a variable instead, but that would just bring in another name that can drift. The fill happens right there in the same callback, so "below" is both accurate and stable. This is a comment-only change, so behaviour does not change and no test is needed. It is still worth checking that the listed order matches the actual format arguments.